The network callbacks compare request codes against bare integers. The one-card bill list, for example, checks for 141 by value. That makes the code hard to read. It also risks the check drifting from the value the request was sent with. Callbacks should refer to the same named request identifiers the requests use.

In the bill activity, the success callback only acts when requestCode equals the literal 141. After that it branches on animFlag, replacing rows on a non-empty list and ending the indicator on a non-200 code. The sender presumably tags the bill page request with a named flag in the shared flags class in the constent package. If so, the callback duplicates that value as a magic number and will silently stop matching if the flag ever changes. I'll compare against the named bill page constant and import the flags class. The alternative is a local constant per activity, but that would only repeat the duplication.

Before switching, I still need to confirm that the constant's value really is 141, so behaviour stays identical. The bill search activity and several other callbacks (message counts, exam arrangement, bedroom stats, daily pay limit, face change) get the same treatment. A test should check that a response tagged with the bill page flag is still handled, and that a response with any other code is still ignored.